The app detail screen and the recommended-themes screen look up their views by id names like "kmob_detail_content", "kmob_detail_button" and "kmob_theme_list". These names probably do not match the ids the layouts declare, so the lookups can fail and the screens cannot show what they load. The screens should use the ids the resources really provide, and the recommendation tests should check those same views. The two tests that fake scrolling a list to its end also repeat the same reflection code. That code should live in one shared place.

Today AppDetailActivity and RecommendThemesActivity resolve views through ResourceIds.viewId with string names. Those names include "kmob_detail_content", "kmob_detail_name", "kmob_detail_button", "kmob_theme_list" and "kmob_theme_icon". The id names the layouts use are probably the longer "kmob_app_detail_content", "kmob_app_details_title", "kmob_btn_recommend_download", "kmob_app_theme" and "kmob_recommend_theme_img" style. I still need to check that against the layout XML. If a name does not resolve, findViewById comes back null, and the first setText or setOnClickListener on it fails. So the activities move to the resource names, and the tests in RecommendTest have to follow. They look up the same views by the same string names, and a test still using an old name would be checking a view that isn't there.

In the detail test, I switch the visibility wait from "kmob_detail_content" to "kmob_app_detail_content". That view is the one showState now makes VISIBLE when the state is 190. The title check reads "kmob_app_details_title", which onDetailLoaded fills with info.appName. The download button becomes "kmob_btn_recommend_download". The test keeps the button id in a final int and reuses it for the "下载" check, for the click, and for waiting until it reads "安装". That way all three keep pointing at the same view. In the themes test, the list becomes "kmob_app_theme" and the row image becomes "kmob_recommend_theme_img", the ids that getView now uses to set the drawable. "kmob_theme_name" is unchanged in the adapter, so nothing about it needs to move.

While I am in this file, I want to deal with the repeated scroll simulation. theIndexButtonOpensTheTabsWhichListAndPageApps and the themes test both reach into AbsListView's private mOnScrollListener by reflection. Each then calls onScroll with first visible 0 and visible and total both equal to the row count, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the signal the paging code waits for before it asks for more. I pull this into a static helper that takes the list and the row count. The two tests then read as one intent, "scrolled to the end". I considered driving a real scroll with smoothScrollToPosition or a shadow. But paging reacts to the listener callbacks, and calling the registered listener directly is the most direct trigger. It is also what both tests already do, so I am not changing what they exercise.

There are edge cases in the helper. The field lookup targets AbsListView.class itself, not the runtime class, so it works for the ListView in the themes test and for the tab list alike. Passing count for both visibleItemCount and totalItemCount says the whole list is on screen, so the last row counts as visible. The counts the callers pass stay what they were: 3 before the tabs list grows to 5, and 2 before the theme list grows to 3. If no scroll listener has been set, field.get returns null and the helper throws. That is an acceptable failure for a test, since it would mean paging was never wired up.

Other code also needs a look. AppDetailActivity's remaining lookups now use "kmob_app_detail_progressbar_text", "kmob_progress_bar", "kmob_title_back", "kmob_app_detail_loading_layout", "kmob_app_detail_description" and "kmob_recomm_app_icon". Each of those must exist in the detail layout. I also need to check any other caller or test that still uses the old names.

The tests should pin down the following. The detail content becomes visible under its real id, and the title shows "Star Jumper". The download button moves from "下载" to "安装" after a click. The theme row image gets a drawable. Scrolling to the end loads the next page in both lists, after which "Word Widget" shows at row 2 and "Sunset Theme" becomes the third theme.